Extracting a RAR archive leaves the archive's file handle open when it returns early. This happens when the archive has no main header and when an entry fails to extract. A failing entry also leaves its output stream open. Every exit path should release these resources so that repeated failed extractions do not leak file handles.

Today ExtractArchiveTask opens a junrar Archive and then walks nextFileHeader() until it returns null, writing each entry through a FileOutputStream. If getMainHeader() is null it returns -2 without closing zipFile. If anything inside the per-entry try throws, the catch prints the stack trace and returns -1. At that point neither zipFile nor the current output has been closed. The output is closed only on the success path, after the write. The local output is declared without an initializer, so it cannot be referenced in the catch anyway.

I'll initialize output to null and close both output and zipFile quietly in the catch. In the no-header branch I'll close zipFile quietly. Commons IO's closeQuietly tolerates null, which covers a failure before the stream is opened, and it swallows close exceptions so the original error code still comes back. I'd rather do this than restructure everything into try-with-resources. The entry loop's "first failure stops the run" behaviour stays as it is, and so do -1 and -2.

I still need to check that Archive is Closeable in the junrar version in use. I also need to check whether the normal completion path closes zipFile, and that commons-io is already a dependency. A test should feed a corrupt archive and an archive whose entry can't be written, then check the return codes and that the file can be deleted or reopened afterward.